The refund-cancellation confirmation and several other screens no longer build against the current `WarnDialog` and `HttpResult`. Confirm callbacks are passed under stale parameter names, and `HttpResult` is used without a type argument. They need to compile again so cancelling a refund still reloads the order detail.

Right now `confirmCancelRefund` shows a `WarnDialog` and passes its confirm action as `onConfirm`. That action calls `shopCancelRefund` with the order number and subscribes with an `HttpObserverAdapter<HttpResult>` whose `onResultOk` calls `activity.getOrderDetail()`. Other callers pass the same dialog callback as `confirm` or `rightCallback`, so `newInstance` probably exposes it under one name only, `confirmFun`. `HttpResult` is probably generic now, and Kotlin rejects the raw form. I'll switch the argument name to `confirmFun` and use `HttpResult<*>` for both the adapter and the override.

I'm choosing the star projection over a concrete type argument because this path never reads the payload. It only reacts to success, and `<*>` should match whatever `shopCancelRefund` is declared to return. I still need to check that declaration. The same two edits are needed wherever these patterns appear: the delayed-refund prompt, remind-delivery, DHL submission, feedback, address and payment-method screens. One file also needs explicit `hashMapOf<String, Any>` typing. A test should check that confirming sends the cancel request for the order number and that a successful result triggers `getOrderDetail()`.